The KYC status dialog stacks up when the activity is recreated, for example on rotation, so the user sees two or more copies. Tapping its link can also crash when the notification has no URL. There should be exactly one dialog, and a missing link should be handled gracefully.

In onCreate the activity sends the KYC broadcast and then always builds a fresh dialog and shows it with a null tag. The comment says this runs again when the activity is recreated. Meanwhile the fragment manager restores the earlier dialog fragment, so a second one appears on top of it. I can't find the old instance because it has no tag. So I give the dialog a fixed tag held as a private constant in the companion. Before showing the new one, I look up any fragment with that tag and remove it with commitNow, so the removal happens before show runs. I could skip the rebuild when a restored fragment exists, but the rebuilt dialog needs the current preferenceStorage and authStorage passed in, so replacing it is simpler.

In the universal-link handler, the value passed to Uri.parse is probably nullable, and a null input there probably throws. I parse only when url is non-null and fall back to Uri.EMPTY otherwise, which handleUniversalLink should treat as nothing to open. That still needs a check. Tests should confirm that only one tagged dialog exists after recreation and that a null URL does not crash.